The tick-drawing code in SpreadSeekBar, like some code elsewhere in the project, has casts that do nothing. They clutter the code, draw warnings, and hide which conversions really matter. I want them gone, with the tick still drawn in the same place.

When SpreadSeekBar draws a tick, it builds a Rect whose left edge is tickXOffset. That value is wrapped in an (int) cast. tickXOffset is already an int, so the cast is a no-op and only adds noise to an already long constructor call. The other three arguments are different. They mix tickSize and viewHeight with double constants such as 2.0 and .5, so they yield doubles and truly need their (int) truncation. Those must stay exactly as they are, or the top, right and bottom edges would no longer compile or would round differently.

Dropping the cast changes no value, so the tick rectangle's coordinates should be identical. A test can pin down the Rect for a known viewHeight, tick bitmap size and offset, and check that it matches before and after. Elsewhere, ReaderStatsTracker gets the same treatment: redundant interface, Integer and Article casts come out where the generic types already give the right type.